Any link tapped inside the embedded TME web view currently loads in that same web view, even when it leads to a different site. That other site then sits alongside the JS receiver bridge. Links that leave the root page's origin should open in the user's browser instead.

Today shouldOverrideUrlLoading in the WebViewClient handles a few special cases first. It then calls view.loadUrl(url) for any URL that lacks "open_in_current_page=true", and it lets the rest load normally. Nothing compares the destination with the page we started from. So an external link ends up hosted in our web view, next to TMEJSReceiver. I'll add a branch before the loadUrl fallback that hands non-root-origin URLs to an ACTION_VIEW intent and returns true. It catches ActivityNotFoundException and logs it, since there may be no browser installed. Because the check sits before the open_in_current_page test, external URLs go to the browser even when they carry that flag.

For the comparison I'll parse mRootUrl and the target with Uri and compare scheme and authority using TextUtils.equals. That makes a scheme change or a different port count as leaving the origin. Matching on host alone would miss those, and a prefix string match would accept lookalike hosts. Starting an activity from mContext probably needs an Activity context. The test builds the view with a Robolectric activity. It should check that a same-origin path still loads in place and that an external URL leaves getLastLoadedUrl unchanged. It should also check that the started intent carries ACTION_VIEW with the exact URL.